StreamUtil's methods that read an InputStream fully into memory leave the input stream open when a read or write throws partway through. Callers hand the stream over expecting these methods to close it, so a failure leaks the stream. It should be closed whether the copy succeeds or fails.

Both StreamUtil methods copy instream into a ByteArrayOutputStream in 2048-byte chunks. One returns the bytes and the other wraps them in a ByteArrayInputStream. Each calls instream.close() only after the loop finishes. If read throws an IOException, that close is never reached and the caller's stream stays open. These methods own closing the stream, so this is a real leak.

I'll put the copy loop in a try block and close instream in a finally block, in both methods. The exception still propagates, which matters because other work in this set is moving toward rethrowing instead of swallowing errors. I'm not using try-with-resources because the stream comes from the caller, and I want a minimal change that keeps the existing close order. outstream is an in-memory stream, so closing it outside the finally is harmless. A test should hand in a stream whose read throws, then assert that close was called and the exception reached the caller.